The networking client type GoldClient is being renamed across the app to GoldApiClient. Every data store that injects it, including OffersRemoteDataStore, still refers to the old name. The app stops compiling until these references are moved over. Behaviour must not change.

OffersRemoteDataStore imports GoldClient from the network.client package. It holds an @Inject field named client of that type. Its constructor has to run injection before anything else, because it calls createService on that injected client to build offersApi. The client type is getting a new name, GoldApiClient, and the old name will no longer resolve. So the import and the field type both have to move. The field keeps its name, its package-private visibility and its @Inject annotation. OffersRemoteDataStore_MembersInjector writes instance.client directly, which is why the field cannot be made private.

A typealias or a subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner. The other stores that use the client need the same edit, and so do their members injectors, whose injectClient or injectGoldClient parameters must take the new type. I still need to check that the NetworkComponent provision method, probably renamed too, returns GoldApiClient. A test should confirm the component injects a non-null client and that offersApi is built from it.